The speed export command no longer matches the shared APIs it depends on. The audio-probe helper, the command-type enum and the two-decimal formatting helper have been renamed or reshaped in the shared code. The writable rate field on the copied speed intervals is now called speed. Because of this, the speed export, and the other export commands in the same package, no longer line up with the rest of the project. I want the speed export to work against the current APIs and to produce the same trim, setpts, asetrate and tempo filter graph as it does today.

Today the speed export checks for an audio stream with MediaProbe.hasAudio(input) and reports its kind as Operation.Type.Speeds. It builds each piece's video chain with formatTwoDecimals(1 / it.playbackRate) and passes the Float playback rate, or two thirds of it for rates above 1, straight into buildTempoFilter. When it fills gaps between sorted intervals, it copies an interval and resets its rate with playbackRate = 1f. The shared code has moved on. The probe is now MediaInfo, the type is FfmpegCommand.CommandType, and formatting is an extension on Double. The tempo builder probably takes a Double now, and the copied speed property exposes its writable rate as speed.

I am keeping the arithmetic in Float and converting only at the call sites with toDouble(), instead of changing what playbackRate returns. That keeps the change local and leaves how the rate is stored alone. One edge case follows from this. A Float such as 1/3 turns into a Double with trailing noise. The two-decimal formatting hides that for setpts, so rate 2 still gives 0.50. Whether buildTempoFilter rounds its value still needs a look, because the corrected rate of, say, 2 * 2 / 3 could show that noise in the atempo string. The gap-filling reset sets speed = 1f on the fresh copy. The comment there says lastInterval keeps its end, and that stays true.

The same import and type swap is needed in the sibling commands: mute, music, reverse, re-encode, pad, photo-as-video and collage. Each of them moves to CommandType, and mute, music, reverse and collage also move to MediaInfo. Tests should pin the exact filter graph for rate 2, where setpts is multiplied by 0.50. They should check that rate 3 gets asetrate plus a tempo of 2. They should check that the [vN] and [aN] labels pair up for concat, and that gaps are filled at 1x. Finally, they should check that type reports CommandType.Speeds.